Several problems in the paper viewer need fixing. The page marker on the search bar stays put when the page changes, and on a long issue (48 pages, say) the last few pages can't be picked by scrubbing. A page image served without a Content-Length header fails to download. The full-page progress bar is wider than the page on dense screens. A page view placed below a bar draws its image shifted out of place. A failed page-list fetch is not reported. Tapping a link that no installed app handles should be ignored instead of crashing.

I'll start with the search bar, because it has two faults. In `SearchBarLayout.setPage`, I take the layout params of `mSearchRectIV`, change `leftMargin`, and never call `setLayoutParams` again. Because of that no layout pass runs and the marker never moves. The step also has one pixel added, in both `setPage` and `getPage`. With a 500 px rect, `mBlank` 10 and 48 pages, the step works out to 11 when it should be 10. So `getPage` over the usable 480 px only reaches page 43, and pages 44 to 47 can't be chosen by scrubbing. Moving the marker in bigger steps than the picker uses doesn't help anything. I'll drop the extra pixel from both methods so they stay exact inverses, and call `setLayoutParams` so the new margin takes effect. The doc comments quote the 11 / 55 example, so they need updating to 10 / 50.

In `ImageZoomView`, the destination rects `mRectDst` and `mRectDst2` start from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent, but the canvas handed to `draw` is already in the view's own coordinates. A view laid out at top 50 therefore draws its image 50 px lower than it should, and the bottom part is clipped. The fix is to start both rects at 0, 0, `viewWidth`, `viewHeight` and keep the later source-clamping adjustments as they are.

The other fixes are smaller. The image downloader probably depends on the Content-Length header to size or check what it reads, so a chunked response fails. I'll have to look at how `BitmapDownloader` reads its stream and make it read to end of stream when the length is unknown. The full-page progress bar probably has a fixed size that grows past the page width at xxhdpi, so that size needs to depend on the screen. When the page list can't be fetched, the controller should call the data parser listener the same way it does for a failed date list. In `KPFContentViewLayout`, starting `ACTION_VIEW` for a link no app handles throws `ActivityNotFoundException`. Catching it and dropping the link is enough, because the user has nothing else to act on.

Now the edge cases. For the bar, I want to check that a position right at the bar's edges still clamps to 0 and `mTotalPage-1`, and that integer truncation of the step doesn't skip a page when 480 doesn't divide evenly by the page count. For the zoom view, the test bitmap matches the view size exactly, so no clamping adjustment fires and the rect should come out as the whole view.

For tests, the marker test opens the viewer, moves to page 2, lets a frame pass, and checks that the marker's left has increased. It then sets 48 pages through `downLoadEnded` and sweeps every x across the bar, expecting exactly 48 distinct pages. The download test points `BitmapDownloader` at a URL that the test server probably serves chunked. It expects a result of 0 and a 500 px wide bitmap. The progress bar test runs under an xxhdpi qualifier and checks that the bar is narrower than the page item. The zoom view test lays a view out at top 50, draws it, and checks that `mRectDst` is (0, 0, 200, 300).

Finally, I'll fold the page-list failure into the existing date-list error test and rename it to `aFailedDateListOrPageListIsReported`. It builds a controller for the unknown id "nobody" and date 20150105, registers a listener that sets a flag, calls `getPaperLayout`, and waits for the flag. That needs imports for `Rect`, `Config`, `HashSet`, `BitmapDownloader`, `ImageZoomView` and `ZoomState`.